Saving an offline video to the gallery can leave open file handles when the copy fails partway. A broken partial copy is also left in place, so the next attempt says "Already Saved !" for a file that is not whole. A failed save should clean up after itself and let the user try again.

Right now the save path opens a FileInputStream on localFile and a FileOutputStream on file inside a plain try. It copies in 1 KB chunks, calls scanFile, shows the toast, and only then closes both streams. If read or write throws an IOException, neither close runs and both handles leak. The partial output file also stays on disk. Because the whole block is guarded by file.exists(), that leftover makes every later tap report "Already Saved !". I'll move both streams into a try-with-resources so they close on every path, keep the flush, and drop the manual closes.

In the IOException branch I'll delete file. The FileNotFoundException branch catches first, so it keeps only the stack trace. Delete from the catch is fine, because the resources are already closed by the time the catch block runs. A test should force a write failure mid-copy and check two things: that file no longer exists afterwards, and that a retry goes through the copy again instead of showing "Already Saved !".